The flat lesson-list adapter has the unclear name CourseListAdapter3. It says nothing about what it does and looks like a leftover numbered copy. Give it a descriptive name that fits the new course list data. Every screen that uses it, including the download popup and the course detail and all-lessons screens, must keep working exactly as before.

This is a pure rename. CourseListAdapter3 is a BaseAdapter over CourseNewListEntity lesson rows. When editMode is "1" its rows act as download pickers, and any other value gives plain rows that forward clicks to lessonClickListener. The download popup builds it with editMode "1" and wires it to the select-all and download-all views through setDownloadViews. The course detail and all-lessons activities pass "0" and implement its nested LessonClickListener interface. I'm naming it CourseNewListAdapter, which ties it to the CourseNewListEntity data it renders. I'm not merging it into CourseListAdapter or CourseListRecyclerAdapter, because that would change behavior. The constructor signature and the editMode handling stay the same.

Every reference has to move together: the class declaration, its constructor, the imports, the field type in the popup, the constructors called in all three callers, and the `implements CourseNewListAdapter.LessonClickListener` clauses. In the all-lessons activity I'm also renaming the local variable listAdapter3 to listAdapter. Nothing new needs testing. A build plus a quick check that the popup's "1" mode still shows selection UI and that "0" rows still deliver lesson clicks is enough. Any XML, ProGuard rules or reflection that names the old class probably still needs a look.